Several Robolectric tests each repeat the same engine setup before downloading from a local server. That setup grants INTERNET and storage permissions, mounts external storage, registers free space and hands NovaDownloader the application. The copies can drift apart, and new download tests have to copy it again. The setup should be written once and shared.

In NovaDownloaderTest the setup starts a MockWebServer on 127.0.0.1. It then grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow, as the app has them after the first run's consent in AllDownloadPermissionActivity. It sets the external storage state to MEDIA_MOUNTED, because Aria writes its error log under the external files folder. It registers StatFs stats of 1 << 20 for getExternalFilesDir(null), because Aria checks free space that way. Last, it calls NovaDownloader.INSTANCE.setApplicationContext. PlayWhileDownloadingTest has the same block, and MainActivityTest's new page-download tests need it too.

The testutil.Engines class already holds helpers for the engine that outlives each test, such as closeDatabase. It is the natural home for a ready() that does these same steps in the same order, with the comments kept on it. I could have used a JUnit rule or a base class instead. A plain static call is better because each caller can make it after starting its own server, as MainActivityTest's serve helper does. The explanatory comments move to the shared method. Then the ShadowEnvironment and ShadowStatFs imports in callers that no longer use them can go. The existing download tests should still pass without changes to their assertions.